The poll content block model exposed to the UI layer is getting clearer field names. Examples: the hero media, the results publication date, the poll type, whether a share button shows, each option's vote percentage and selected state, and the post-vote message with its content and link. The article, hero and form blocks are being renamed the same way. The poll mapper still builds these objects under the old names, so it no longer matches the model. It should fill the renamed fields with exactly the same values as before, so poll screens keep showing the same data.

PollBlockMapper turns a BridgePoll into a ContentBlock.PollBlock using named arguments. Right now it passes heroBlock, publishResultsDate, pollType and shareable for the poll itself. For each option it passes percentage, isSelected and postVoteBlocks. For the post-vote message it passes mediaBlock and url. The ContentBlock poll classes are moving to the vocabulary used elsewhere in the library. That means heroMedia, resultsDate, type and showShareButton on the poll; votesPercentage, selected and postVoteMessage on options; and content and link on PollMessage. Since the mapper is where these objects are constructed, it has to follow.

I'm only renaming the named arguments. Every value expression stays as it is. The hero still goes through ArticleMapper.mapHeroBlock with the poll's clientId. The results date still comes from publishResultDate through getLocalDateTimeFromZonedString. showShareButton takes domainPoll.shareable. The percentage expression inside runCatching is unchanged. The message content still keeps only the first block from ArticleMapper.mapBlock. I could keep the old names alive through secondary constructors or deprecated aliases on the model. I'm not doing that, because the same rename is happening in ArticleMapper (articleId, blocks, displayCategory, imageUrl and so on) and FormBlockMapper (heroMedia), and two sets of names would muddy the public API.

Named arguments make a mismatch a compile error, so nothing can end up in the wrong slot quietly. Two pairings still need care because the names no longer mirror the source interface: shareable now feeds showShareButton, and publishResultDate now feeds resultsDate. Some behaviour should stay exactly as it is. A blank sponsorImageUrl still becomes null, a missing message text still becomes an empty string, and uiIndex, videoId and videoType are passed through untouched.

Outside this file, the ContentBlock.PollBlock, PollOption and PollMessage declarations need the new names. Anything that reads them also needs a look, probably the compose poll sheet and BridgePollHelper, along with any existing mapper tests that use the old names. A test should map a BridgePoll fixture and check each renamed field against its source: showShareButton equals shareable, resultsDate parses publishResultDate, votesPercentage matches votes over total times 100, selected reflects the option, and postVoteMessage carries the first content block and the link.